Callers of Common.dateToString choose a formatting mode by passing bare integers: 1 for the start-of-day lower bound, 2 for the end-of-day upper bound, 3 for storing a date as it is. Nothing in the call sites says what a given number means. A reader has to open Common to learn which one is the inclusive start and which is the end. That makes the range queries in the accomplishments, search and reports screens, and the database writes, easy to get wrong. We want every caller to name the mode it uses, with the same behaviour as today.

In AccomplishmentsView.generateQuery, each calendar selection (DAILY, WEEKLY, MONTHLY, YEARLY) builds a where clause. Its lower bound is date_accomplished >= Common.dateToString(x, 1) and its upper bound is date_accomplished <= Common.dateToString(y, 2), and results are ordered by date_accomplished desc. The Javadoc explains "mode 1" and "mode 2" in words, which shows the numbers alone don't carry meaning. SearchView, ReportsView and DatabaseManager repeat the same magic numbers, and DatabaseManager also uses 3 for stored values.

I'll refer to named constants on Common instead: DATELIMITLESS for mode 1, DATELIMITMAX for mode 2, and DATEASITAS for mode 3. I'm choosing constants over an enum or separate methods such as startOfDayString and endOfDayString. Constants keep dateToString's int signature, so the edit is a mechanical swap at every call site and nothing about the format changes. An enum would be stronger typing, but it means changing the signature and every caller together, which is more than this cleanup needs. The constants must hold exactly 1, 2 and 3. Otherwise the bounds silently change and the inclusive ranges break.

The Javadoc on generateQuery and the comment in ReportsView need rewording so they talk about DATELIMITLESS and DATELIMITMAX rather than "modes 1 and 2". The comparisons stay >= and <=, so both ends remain inclusive as before. I should still grep the rest of the project for any remaining literal-mode calls to dateToString; there are probably more in files I haven't touched yet. Any of those left behind would still compile, since the parameter stays an int. In ReportsView the round trip through stringToDate depends on the same values, so it also needs to keep working.

A test should check that dateToString gives the same strings for the named constants as it did for 1, 2 and 3 on a fixed date. It should also check that the query from generateQuery for a given daily date contains the expected start-of-day and end-of-day strings. Finally, a value saved with DATEASITAS should read back unchanged.